Several client calls look like they work but do nothing. setVolume only changes volume under the KP transfer player, so with the default player it has no effect. Extend messages are dropped when no player callback is registered. A cloud app's own plain-text message also never reaches the app. The room rights calls (granting, revoking and auditing rights) are empty, and acquiring control only fires in an odd state. getProtocolParams always returns null. All of these should do what their names promise. Integrators also need a way to replace, not add to, the player callback when a session restarts.

Today setVolume always takes its AudioTrack from KPCloudTransferDriver.getAudioTrackInst(). That track exists only when IPlayer.getFeature() is 2. The default player plays through AudioTrackPlayerService, so for it the lookup returns null and setVolume quietly returns. That service is gaining its own track for the non-2 feature path and will expose it through a static getAudioTrackInst(). I'll pick the source the same way the service does: the KP driver when the feature is 2, the service otherwise. The null check stays, so calling setVolume before playback starts, or after stopPlayer clears the track, is still a no-op.

handleExtMessage returns early whenever getCallbacks() is empty. That makes sense for player events. It is wrong for app operations, system callbacks and the direct path, which don't use the player callbacks at all. I'll remove that guard and let each branch rely on its own callbacks. I still need to check that every downstream handler copes with an empty player callback list and doesn't throw. The catch would log it, but the message would be lost. The second problem is that any primitive "message" is parsed as JSON and its funcName is read. A cloud app sending free text either fails to parse or has no funcName, and in both cases it ends in the catch. I'll add a small helper that returns the parsed object only when it has a funcName, and null on a JsonParseException, which also covers the syntax-error subclass Gson throws for non-object text. The branch is taken only when the helper returns non-null, so other text reaches handleDirectExtMessage like an object message does. The helper parses the text once and the branch then parses it again. That is a little redundant, but it keeps the existing branch body unchanged.

The room rights code is split oddly. The public-facing names ignoreRoomEvent, onStringArgs and onStringList are empty. The working postRights calls sit in rightsAdd, rightsCancel, rightsApply and rightsAudit, and probably nothing calls those. acquireRoomCtrl asks for control only when roomCtrlEnabled is false, and that flag starts true, so by default it never asks. I'll move the rightsAudit, rightsAdd and rightsCancel posts into the three entry points and drop the unused methods. acquireRoomCtrl will call roomAcquireCtrl unless AcsInputEx.isControllable() says this client already holds control. Its parameters are renamed to account, rights and reason to show the apply semantics. roomCtrlEnabled is then no longer read by this method. Whether anything else uses it needs a check.

getProtocolParams calls the player and throws away the result. KpMrightScientificValue is becoming a concrete class with mantissa and exponent, so I can copy those fields into a new TelriBexConst.ProtocolScientificValue. When the player returns null, I'll return null.

setPlayerCallback clears the list and then goes through addCallback. A restarted session then replaces the player callback instead of stacking a second one and getting duplicate events. It goes through addCallback so that method's existing guard and logging still apply.

Tests should cover these points. setVolume should reach the service's track when the feature is not 2, and the driver's when it is. An ext message with no player callbacks registered should still dispatch an app operation. A plain-text message, an empty string and JSON without funcName should each reach handleDirectExtMessage, while a funcName message is still routed as before. The three room entry points should post the right extend data names and fields. acquireRoomCtrl should skip the request when the client is already controllable. getProtocolParams should carry over mantissa and exponent, and return null for a null read. setPlayerCallback should leave exactly one callback.